The shipped-content test only confirms that "tradeSettingJSBridge" is listed in JavaScriptInterfaceFactory's registry under the expected class name. It never shows that a web page calling that bridge actually reaches the class, or that the class answers the page. A typo, a missing class or a broken dispatch path would still pass. The test should drive a real page-side call through the bridge and check that the trade-setting handler replies with its expected content.

Today the test asserts that JavaScriptInterfaceFactory.mJavaScriptInterfaces maps "tradeSettingJSBridge" to "com.alrivia.business.pages.trade.TradeSettingJSBridge". That pins the string in the map and nothing more. Whether the factory can load that class, and whether WebViewJavaScriptBridgePlus routes a page message to it and sends a result back, is left untested. Those are the parts a user of the page depends on.

I plan to build a WebView on the existing hexin context and attach a WebViewJavaScriptBridgePlus to it. I won't construct the bridge class directly. Then I fetch the object registered as "WebViewJavascriptBridgeNative" through Robolectric's shadow. Calling its send(String) method reflectively with a message shaped like one from a page, with handlerName "tradeSettingJSBridge", callbackId "cb1" and empty data, follows the same path a real page uses. That path includes the factory lookup, so a missing or misnamed class would fail here. I use reflection because the receiver's concrete type is probably internal to the bridge library. The reply is most likely posted to the main thread, so I idle the main looper before reading the last evaluated JavaScript.

For the check, I assert that the last evaluated script contains "AverageOpening". I expect that text in the trade-setting bridge's answer, though I still need to confirm that against the handler. A contains check keeps the test independent of the callback wrapper's exact format. It also avoids depending on any other fields the handler returns. The new code needs imports for WebView and WebViewJavaScriptBridgePlus. No production code changes.